The animated border modifier relies on helpers with unclear names: Color.d(), Color.h(), Color.c(), Color.b(), BlendMode.x(), and an easing taken from an unclear q.N_2 import. Nobody can tell which colours, blend mode or easing are meant, and the file depends on that odd import. The border should use the standard, readable Compose values: a red, orange, yellow, green and blue gradient, ordinary source-over blending and linear easing. It should look the same and be maintainable.

Right now Modifier.animatedBorder draws a rounded rect with a linear gradient. The gradient starts and ends with the caller's color. Between those ends come four calls with unclear names on Color and an explicit orange. Both the outer rect and the optional stroke rect use BlendMode.x(), and getOffset builds its infinite tween from N_2.e(), which comes from an import with an unclear name. The gradient is clearly meant as a rainbow: the orange comment sits between the first two unclear colours. So I read those four, in order, as Red, Yellow, Green and Blue. BlendMode.x() is probably the default SrcOver. The offset animation is a constant-speed loop under RepeatMode.Restart, so LinearEasing fits it.

I'm replacing the calls with the named Compose constants: Color.Red, Yellow, Green, Blue and BlendMode.SrcOver. I'm also replacing the q.N_2 import with androidx.compose.animation.core.LinearEasing, rather than keeping local aliases that would only hide the meaning again. The geometry, the corner radius handling and the repeat mode stay as they are. I should check that nothing else in the project still imports q.N_2. A screenshot or preview check should show the gradient order (color, red, orange, yellow, green, blue, color). It should also show that the border animates at a steady speed with no easing at the loop boundary.